The cache ad loader still depends on the old scattered helpers for sorting ad lists, requesting bids, starting a full load and posting its timeout and failure tasks. The other loaders have already moved to the shared ad-loading utilities, so this loader no longer lines up with them. It also reads a different "reload requested" flag from the one the waterfall loader reads. The cache loader should use the same shared helpers and callbacks as the other loaders. Then the project builds against one set of classes, and a pending forced reload is seen consistently across loaders.

Today CacheAdLoader pulls from several old homes. It sorts with AdListHelper.sort from the request package and reads and clears AdListHelper.reloadRequested there. It fires bids with a BidPhaseCallback from bidflow. It kicks off a full load with LoadRequester.requestLoadList, passing a UiToolImpl with the code 10. It schedules its global and pre-bid timeouts, and its success notification, through LoaderTask with codes 0, 1 and 2. Per-instance load failures go through LoadFailNotifyTask. Meanwhile WaterfallAdLoader, BaseAdLoader and AckSubsListener are moving to the adload package (AdListUtil, LoadRequester) and to app.dispatch2.ForwardingCallback. The cache loader is the odd one out, so its imports are the thing to fix.

The bid path maps over cleanly. AckSubsListener now implements LoadRequester.BidCallback. Its bid side takes the loader, the filtered bid list, the result callback and a Context, which is exactly what BidPhaseCallback received. I construct it with the same four arguments at the same call site, so the copy of bidAds still goes in and the caller's callback still gets onResult. AckSubsListener also sorts pendingAds with AdListUtil.sortList using isParallelMode(), which matches what this loader does itself. Every AdListHelper.sort here becomes AdListUtil.sortList with the same list and the same isParallelMode() argument. That covers the waterfall sort in both branches and the pendingAds sort.

For the full load I switch UiToolImpl to ForwardingCallback, keeping the loader, context and rule. The integer is the part that needs care. ForwardingCallback is probably a switch on that code, and the waterfall loader is moving its own call to code 10 at the same time. I pass 9 here, and before settling I need to check in ForwardingCallback that case 9 really routes back into this loader's post-list handling and not the waterfall one. A wrong code would quietly send the load list to the wrong branch.

The timeout and notification runnables move to TimeoutTask, and failure reporting moves to InstanceLoadFailTask. I keep the same codes: 1 for the pre-bid timeout at 9 seconds, 0 for the global timeout at 10 seconds in stopWork, and 2 for the success notification on the main thread. The failure task keeps the same info, errorCode, subErrorCode and message arguments. I still need to confirm that TimeoutTask's cases line up with what LoaderTask did for each code. Any mismatch there would fire the wrong action after a timeout.

The reload flag is the edge case worth thinking about. The comment already calls it a shared one-shot flag, consumed by the first loader that reaches the check. WaterfallAdLoader is switching from its own adLoadByPlacementByExtraNeedLoad to AdListUtil.reloadRequested. After this, both loaders read and clear the same static field, so a single external request forces exactly one full load across them. It no longer forces one per flag holder. I leave the read-and-clear logic as it is. Whoever sets the flag needs a look to make sure it writes AdListUtil now.

Tests should check four things. The bid branch hands AckSubsListener the filtered copy and still reports the top weightEcpm and platform through the callback. A set reloadRequested forces a full load once and is then false. The full load reaches this loader's handler through the chosen ForwardingCallback code. The scheduled timeout tasks with codes 0 and 1 trigger the same behaviour as before.